The two timer parameters of the multi-destination copy are named client_timer and src_timer. These names do not say which side of the copy each timer governs. The copy operation is taking clearer source/target names. The multi-copy implementation should use the same names, so callers and readers are not misled about argument order.

In Connection, mcopy takes a source capability and an array of destinations. It loops while i is below both dcaps.length and max, and calls copy for each destination with the two timers passed straight through in the same order. Each return value is stored in responses[i] and done is counted. On an IBPException, responses[i] gets e.getError(). The timer parameters are still called client_timer and src_timer, while the interface's copy and mcopy declarations are being renamed to sourceTimer and targetTimer. A mismatch between the interface and the implementing class reads as a hint that the order differs, and it does not.

I only rename the parameters and keep their positions, so the pass-through to copy stays identical and nothing changes at runtime. I do not reorder the arguments. That would silently change which timer reaches which side for every existing caller.

In the same interface, the names readSize and offset are being swapped in the load declarations. Connection's load implementations probably need a look to confirm their names and argument use match the interface. Any callers that pass positional arguments should also be checked.

A test should pin down four things: mcopy hands its first timer to copy's first timer slot, each response matches the per-destination result or error code, the returned count covers only successful copies, and iteration stops at the smaller of max and dcaps.length.